The generated activity injectors now expose one builder method name and one inject method name for every activity, and the progress-dialog helper has also been renamed. CodeResultActivity still calls the old builder method and the old progress-hiding helper, so it no longer compiles. It should be brought in line with the other activities so the build passes.

Today initPresenter in CodeResultActivity passes its CodeResultDependencies through the builder's dependencies(...) method. Every other activity is moving to setDependencies(...): MainActivity, LoginActivity, SendActivity and SearchHomeActivity, and SplashActivity moves off initialize(...). InputAssistCodeActivity and CreateNewActivity also switch from inject to injectMembers. CodeResultActivity already calls injectMembers, so only the builder call changes here. Inside the print callback's onPrintSent and onNotConnected, hideProgress() is still used. It probably needs to become dismissProgress(), which the base activity likely provides now, though I still need to confirm that in the base class.

I am only matching these call sites. CodeResultDependencies keeps the activity, and a CodeResultPresenterFactory builds a UseVoucherPresenter from it, so the wiring stays as it is. It is worth searching for any remaining hideProgress or dependencies( call sites. The check that matters is that the module compiles and that the print callbacks still close the progress dialog before they show the dialog.